The isFirstLogin helper in the SSO client builds a map holding the user code, but nothing ever reads it. The call to IOSDISV takes the user code directly. Clear out this leftover so the method says only what it does and readers aren't misled.

Right now isFirstLogin(String userCode) creates a raw HashMap, puts userCode under "USER_CODE", and then drops it. It gets the IOSDISV service from ServiceFactory and returns isFirstLogined(userCode), passing the plain string. The map is dead weight. It also uses a raw-type construction that probably draws an unchecked warning. It suggests the service expects a parameter map, which it doesn't. I'm deleting the two map lines rather than switching the service call to take the map, because the existing call already takes the string and changing the service signature would spread to other code.

Once the map is gone, the HashMap import has no other users in this file as far as the remaining imports suggest, so I'm dropping it too. I'll let the compiler confirm nothing else needs it. Behaviour is unchanged: same service lookup, same argument, same return value, and exceptions propagate as before. A test only needs to check that isFirstLogin still returns whatever the service reports for a given user code.